Removing a network observer can shut off network-state updates for everyone else. If the observer passed in was never registered, and exactly one other observer is registered, the receiver still gets unregistered and the remaining observer stops hearing about connectivity changes. The receiver should stop only when the last registered observer actually goes away.

Right now `removeNetworkObserver` checks `mNetworkObservable.countObservers() == 1` before calling `deleteObserver`. It assumes the observer passed in is the one registered. If a caller passes an observer that was never added, or removes the same one twice, the count is still 1 from someone else. `mNetworkReceiver.unregister()` then runs while that other observer stays in the list and never gets another callback.

I'll delete first and unregister based on what happened. I'll record the count before the delete, call `deleteObserver`, and unregister only if the count was above zero and is now zero. The `before > 0` guard means removing an unknown observer from an empty observable doesn't call `unregister` again. It all stays inside the existing synchronized block. Tests should pin down three things: removing an unregistered observer leaves the receiver registered, removing the last real observer unregisters it, and removing from an empty set doesn't unregister.